The activity detail screen's setup code and its join flow use throwaway local names like `test`, `test1` … `test9`. A reader can't tell which value is the start time, which is the current time, which string is the state key and which is the tip shown to the user. That makes the join logic hard to review and easy to break when someone next touches the time or sold-out checks. The locals should have names that say what they hold. What the screen shows, which dialog appears and when the cinema query screen opens must all stay exactly the same.

Two places in this activity carry the meaningless names. During setup, a `ShowTimeFormatter` is built from `mActivityInfo` and used to fill the time `TextView` via the `act_detail_time` format string. In `joinAct()`, a second formatter built the same way yields start and end times in milliseconds, a "now" value from `System.currentTimeMillis()`, two strings and `mActivityInfo.getMinCount()`. Unless `AppConfig.ENABLE_DEBUG` is set, the method does the following:
- If now is before the start, the first string becomes "未开始" and the second becomes the start time, formatted with a `SimpleDateFormat` whose pattern is the `act_detail_act_not_started` resource and `Locale.CHINA`.
- If now is after the end, they become "已结束" and `act_detail_act_over`.
- If the min count is positive and min count minus `getRemaining()` is at most zero, they become "已售完" and `act_detail_act_out_of_order`.

If the first string stays empty, the method puts the activity into a `Bundle` under "Act" and starts `QryCinemaByActActivity`. Otherwise it looks up a list in `getActivityMap()` keyed by that first string. If the list exists, its confirm, cancel and tip text drive `DialogUtils.showActivityDialog`. If not, the second string becomes the dialog's tip with empty confirm and cancel.

Nothing here is broken; the cost is readability. With names like `test4` and `test5`, the distinction between the value used as a map key and the value used as fallback dialog text is invisible. A future edit could easily swap them. So I'll rename by role:
- `formatter` for the `ShowTimeFormatter`, in both places.
- `startTime`, `endTime` and `now` for the three longs.
- `state` for the key string and `tip` for the fallback text.
- `minCount` for the count.
- `intent` and `bundle` for the launch objects.
- `dialogTexts` for the list pulled from the activity map.

Each name describes how the value is used later, not just its type.

I'm deliberately keeping this to renames and not restructuring. The code invites more: `parseStartTime()` is called twice, the state literals could become constants, and the `minCount - remaining` comparison deserves its own look. But folding any of that into a naming pass would make the change harder to verify as behaviour-preserving. Those questions belong in separate, reviewable steps.

The main care point is that the three Chinese state literals are used as keys into `getActivityMap()`. They must stay byte-for-byte identical, and so must the "Act" bundle key that the cinema screen probably reads. The debug flag still bypasses all three checks, so `state` stays empty and the cinema screen always opens. The comment about the date pattern sits next to the not-started branch and still applies after the rename. All renamed variables are method locals, so no other file should need to change.

A test should pin down the observable branching, which must match before and after:
- With debug disabled, now before start produces the not-started path.
- Now after end produces the over path.
- An in-window time with the count condition met produces the sold-out path.
- Otherwise the intent to `QryCinemaByActActivity` carries the activity under "Act".
- For a triggered state, a map entry for that key uses its texts, and a missing entry falls back to the tip with empty button labels.
- The time `TextView` shows both `formatTime(true)` and `formatTime(false)` through `act_detail_time`.